When the terminal's service process dies and comes back with only some of its sub-services, the SDK objects an app already opened misbehave. Calls such as requesting authorization, taking a picture, listing payment providers or scanning can crash instead of telling the app the service is unavailable. Each opened object should look its service up again after a death. If the service is back, the call should work, as it already should for the sonar. If it is not, the app's listener should get the usual not-supported error. Apps must not crash because a terminal service restarts slowly.

In the impl classes, each remote call follows the same shape. The code checks that the cached interface field (mIBizProviderService in ServiceManagerImpl, mIPhotograph in PhotographImpl) is non-null. It then calls checkSelf(), then calls the method on the field directly. checkSelf() is where a dead binder gets noticed and the service is looked up again. After the terminal process dies, the lookup can find nothing, and the field probably ends up null inside checkSelf(). The outer null check has already passed by then, so invokeService, getAllServiceProvider, disconnect, takePicture and pickImage dereference null and throw a NullPointerException. That exception is not a RemoteException, so the surrounding catch does not handle it.

The narrowest fix is to check the field again right after checkSelf() and skip the call when it is gone. I could restructure the methods so checkSelf() runs before the first check. But the outer check still guards the case where the service was never present, and the error path for a missing service probably hangs off checkSelf() or the existing else branch. A second guard leaves both paths as they are. I still need to confirm that every impl reached through the test, including the authorization manager and scanner, reports ERR_NOT_SUPPORT through its listener rather than staying silent.

A related loose end is in WeiposImpl.destroy. Only the bindService path unlinks mDeathRecipient today. On the direct lookup path, a later death of a destroyed SDK would still run the recipient and init again. So I unlink there too, whenever mIWeiposService is non-null. Nearby, Log.e with a null exception message can fail, so I wrap the message in String.valueOf. In PhotographImpl, a failure to read the photo file currently leaves msg.obj null. It should set arg1 to 0 and put an error text in obj, and the comment there has to match.

The test wraps the authorize, photograph, biz provider, scan and sonar binders in a Binder subclass that forwards transactions and can be marked dead. It opens all five objects and then kills every wrapper. It removes four services from the terminal and registers a fresh sonar. Then it calls one method on each object, and two on the sonar. It should pin the order exactly: "ok" first, then the error string for each of the four missing services, followed by "pcm 16", which shows the sonar found its replacement and still delivers data.